The generated Moshi adapters for the home-feed models, starting with the one for CollectionLinkImageCrops, are written against unclearly named types and one-letter methods (lc6, x15, l35, b45, iu7, and calls like g, e0, m0, z, J, E) instead of Moshi's public API. Nobody can read, review or safely edit them, and they sit apart from ordinary Moshi usage. The adapters should use Moshi's own public types and method names, and their JSON behaviour should stay exactly the same.

Today CollectionLinkImageCropsJsonAdapter takes an lc6 and extends x15<CollectionLinkImageCrops>. It builds its key options with l35.a("crops") and gets the list adapter through moshi.b(iu7.I(List::class.java, EditorialHomepageImageCrop::class.java), emptySet(), "crops"). In fromJson it calls reader.g, reader.e0 and reader.m0, then skipValue, then reader.z. In toJson it calls writer.g, writer.J and writer.E on a b45. From the way each call is used, the mapping is clear. The constructor parameter is Moshi and the base class is JsonAdapter. l35.a builds JsonReader.Options.of, iu7.I is Types.newParameterizedType, and moshi.b is moshi.adapter. On the reader, g, e0, m0 and z are beginObject, selectName, skipName and endObject. On the writer, g, J and E are beginObject, name and endObject, and b45 is JsonWriter. JsonReader is already imported under its real name, which makes the mix inconsistent.

I want to replace the names directly rather than add typealiases or wrapper functions. Wrappers would keep the unclear names alive in the code, while the public Moshi API is what readers and tooling expect. The sibling adapters need the same treatment: EditorialHomepageBylineJsonAdapter, EditorialHomepageRecipeJsonAdapter, CollectionJsonAdapter and probably the rest of the package. In those, m7b.l becomes Util.unexpectedNull. This adapter has no non-null fields, so it does not need Util.

Behaviour must stay identical. A missing "crops" key still yields an instance with crops = null. Unknown keys are still skipped. toJson on null still throws the same NullPointerException message. A test should pin these down: a round trip of a populated list, an object with an extra unknown key, an empty object giving null crops, and the null-value throw in toJson.